The splash-subscribe recharge adapters and views build their styled text and replace their lists through single-letter calls such as a, D, G, p and m1. Nobody can tell what these do without checking their definitions. Call sites should use descriptive names, with the text, styling and list handling staying exactly as they are now.

In this adapter, the price is built with SpanUtils.with(binding.v) chained through a("¥"), D(14.dp2px()), a(price) and p(). The new-user label chains a, a, G and p. The repair-count text is a single a then p. resetItems sets selectedPosition to 0 and then calls m1(list). From how they are used, a probably appends text, D sets a font size, G sets a foreground colour, p applies the result to the view, and m1 replaces the adapter's data. Sibling files also use t and l, which probably mean bold and a sized space, and v1, which probably means a new data instance. I plan to switch to append, setFontSize, setForegroundColor, create, setBold, appendSpace, setList and setNewInstance. I still need to confirm that SpanUtils and the adapter base class expose those names with the same behaviour.

This is a straight rename. Call order matters, because a style call probably applies to the segment appended just before it. So each chain keeps its order, and create stays last. resetItems must still reset the selection before replacing the list. A test should check that the rendered strings, sizes, colours and bolding match the old output, and that resetItems sets selectedPosition to 0 and replaces the list.